The tests for saving and sharing a cake only confirm that some JPEG lands in the album with the right width. They never check that the picture really is the cake as the user edited it. A save could drop the user's photo from the cake's window, or come out at a different height, and still pass. Sharing only counts files. I want both the Save and Share tests to prove that the stored picture matches the cake view's full size from before the options popup opened, and that a photo taken with the camera appears centred in the cake's window.

Right now the check helper clicks the check image, reads the options layout, asserts it is visible and taps Save or Share at once. The save test opens photo mode, saves, and decodes the album file with inJustDecodeBounds. It then compares only outMimeType and outWidth against ratioLayout1's width, and it reads that width after the popup is already open. The share test just asserts that the album holds one file. Neither test looks at the pixels, and neither pins the height. A picture cropped at the bottom or missing the photo would slip through.

I'll pull the album checks into one helper, saved(width, height). It asserts there is exactly one ".jpg" file and decodes it fully, not just its bounds. The options still report outMimeType, so the "image/jpeg" check stays. It then asserts both dimensions and returns the bitmap, so a caller can sample pixels. Each test reads the cake view's width and height before calling check. If opening the popup changes the layout, the saved image should still match the cake the user was looking at, not whatever size it has afterwards. Photo mode measures ratioLayout1 and name mode measures playScreenMIddleView, since those are the cake views the save test and CakeNameTest already use. The share test now calls saved(width, height) before it inspects the chooser intent.

In check I'll idle the main looper for 100 ms after the click and before asserting visibility. That way the popup is laid out and its options can actually be hit by a tap. Skipping the wait only works if the popup happens to be ready synchronously, and I'd rather not rely on that.

For the content check, photo mode needs a real photo. I'll drive the camera path: click the camera button, take the started-for-result intent, and write a 200×300 blue bitmap with a red square clipped to 70–130 by 120–180. The square sits in the middle, so the app's centring puts red in the cake's window. To write it I'll use CakePhotoTest.cameraOutput. It resolves the provider the manifest declares for the EXTRA_OUTPUT authority and creates it the way a device would. That beats building a FileProvider by hand with a guessed ProviderInfo, and CakePhotoTest switches to the same helper so the two don't drift apart. After receiveResult I idle 1100 ms so the photo finishes loading and placing before I measure the cake.

Then I sample the saved picture at CakeData.textPositions[2], which I treat as percentages of width and height cast to int. That is probably the window's centre in photo mode. I assert red near 255 and blue near 0, each with a tolerance of 16. JPEG compression happens twice, once for the camera output and once for the save, so exact equality would be fragile. Checking only red and blue is enough to tell the red centre apart from the blue surroundings or from a missing photo. Pixel access on the decoded bitmap probably needs native graphics in Robolectric. That still needs a look for this class, and AppRaterTest is already getting the annotation for its own rendering check.

The tests should pin four things. There is exactly one JPEG. Its width and height equal the cake view's size from before the popup opened, for both Save and Share. In photo mode the user's photo appears in the window. The toast and finishing behaviour of Save, and the chooser behaviour of Share, stay as they are. I'll rename the save test to saveWritesTheCakeAsEditedToTheAlbumToastsAndCloses to match what it now proves.